The car repository interface has nullability that doesn't match reality. It says `currentViewedCar` always holds a car, even though nothing exists before the car list loads or when the list is empty. It also lets `initDrive` take optional photos that may be null. Callers end up casting or guarding. The types should say when a viewed car can be absent and that optional photos are always real files.

Right now `currentViewedCar` is declared as a non-null `StateFlow<Car>`, and its doc claims it always holds some car even before `setViewedCarById`. That can't be honest: there is no car to hold until the list is downloaded, and none when the list is empty. The map screen's view model already wants `StateFlow<Car?>`. So I make the flow nullable and rewrite the doc to say when it is null, rather than inventing a placeholder car. On `initDrive`, `optionalPhotos` is `List<File?>`, with a comment allowing null entries. Optional photos that weren't taken should simply be left out of the list, so it becomes `List<File>` and the comment goes.

I also move callers from the `getCars()`/`getCurrentViewedCar()` calls to the `cars` and `currentViewedCar` properties in the map and viewing-cars view models. The map's cars list becomes `PersistentList<Car>`. The implementation and anything that builds the optional photo list still need a look, so that no nulls get passed in. A test should check that `currentViewedCar` is null before the download and after an empty list comes back.